The game screen class is hard to read and maintain because many names say something other than what the code does. The inherited "origin" fields actually track held keys and a key-release countdown. The "score" is really the start-menu selection. The "grace" ticks drive a screen shake. The "seed" helper returns a random number, and "settings" loads level data. It also carries leftover clutter: a discarded allocation and conditions that repeat themselves. Names should match behaviour, the clutter should go, and nothing the game does should change. Callers in other screens, the player character and tests must keep working.

Today `update()` counts down `graceTicks` and sets `bobOffset` to 5, -3, 0 and 1 as it reaches zero, then holds 0. That offset goes into the vertical position of the player, the actors and the map buffer, so it is plainly a short screen shake. `setGraceTicks()` starts it at 4, and the player character calls it on impact frames. The field `score` is only read and written through `getScore`, `setScore` and `addScore`, and the start menu uses those to pick the highlighted option and step between pages. Both sets of names mislead, so I'll call them shake and menu item. The methods become `shakeScreen`, `getMenuItem`, `setMenuItem` and `advanceMenuItem`.

The worst case is in the base graphics class. `originX` is OR-ed with key flags in `keyPressed` and masked out in `keyReleased`, so it is a bitmask of held keys. `originY` is set to `speed` on release, decremented in `decayKey` while it is at least zero, and cleared in `onHide`, so it is a release countdown, and `speed` (5) is its reload value. These fields are protected and used by the map, sound and menu screens as well. The rename to `heldKeys`, `releaseTimer` and `releaseDelay` therefore has to reach each of those classes, or they will no longer compile. The movement logic in `update()` that tests the field for 1, 2, 4 and 8 reads much more honestly once it says `heldKeys`.

`getSeed(n)` returns `Math.abs(random.nextInt()) % 10`. It is a random draw, not a seed, so `randomBelow` fits better. Its body ignores `n` and always uses 10. Every caller passes 10, so the rename changes nothing in practice. Whether the body should use its argument needs its own look; it is outside a rename. `getSettings()` just forwards to `GameCanvas.loadLevelData()`, so I'll give it that name and update the caller in the player character. The `spawnUnit` parameters `initPos`, `initKills` and `range0` through `range3` don't describe their use either. I'll name them after what `setStats`, `setState` and `setBounds` receive.

There are also small clean-ups that must not change behaviour. `new Vector()` in the constructor is built and dropped, so removing it does nothing but save an object. `this.frame != 33 && this.frame == 50` is the same as `this.frame == 50`. `this.mode != 11 && this.mode != 11` repeats itself. I am deliberately not restructuring any of this logic. No inheritance or call-path changes, just names and dead code, so the review stays easy.

The edge cases come from names used as strings, not symbols. The panel test reads the selection with `Phone.intCall(game, "getScore")`. A reflective call like that won't fail at compile time, so it has to become `"getMenuItem"` by hand. Any other text lookups of these method names still need a search across the project. The same goes for every `setGraceTicks` call in the player character, since there are many spread across its animation-frame switches.

For tests, the panel test should still report the right menu index after the string fix. A check on the shake helps: after `shakeScreen()`, four updates should give offsets 5, -3, 0, 1, then 0. Holding and releasing keys should set and clear the bits in `heldKeys`. A release should load the timer with the delay, which `decayKey` then counts down. Gameplay should otherwise behave exactly as before.